Image call sites pass their scaling mode as an opaque `g11.b` or `g11.a`. Readers cannot tell which behaviour each image gets. The intent should be readable, using the framework's own named content-scale values, while every image keeps its current fit or crop behaviour.

In KidsImageKt, the drawable branch calls `ku2.c` with `g11.b` as its scaling argument. The same pattern appears in the kids hint sheet, the imposter-caught finish screen and the switch content cells. The premium background cell uses `g11.a`. The names say nothing, so someone tuning layout has to look up what the holder means. Judging by usage, `g11.b` is probably the fit mode and `g11.a` the crop mode. Full-bleed backgrounds want crop, and icons and illustrations want fit. Before I replace any of them I should confirm this against `g11`'s definition.

Rather than rename the holder, I'll use `ContentScale.Companion.getFit()` and `getCrop()` directly and import `androidx.compose.ui.layout.ContentScale` in place of `g11`. That drops a layer of indirection. The arguments, modifier and flag values stay exactly as they are, so rendering should be identical. Every file that uses `g11` needs the same swap, and then I'll check whether `g11` has any remaining users. A screenshot or UI check should confirm that the KidsImage drawable still renders with fit scaling and that the premium background still crops.